HeartRateActivity no longer compiles. It still uses the old names: the date formatting call on waCareCore, and the named constructor parameters of FamilySharePresenter. Those names were changed in shared code. The heart-rate page needs to build again and behave exactly as it does now.

Right now the activity reads the start time from the intent extra, adds one day, and formats the result through waCareCore.dateToString to set cookieModel.endTime. The same activity builds FamilySharePresenter with named arguments context, waCareCore, userInfoModel, listener and interactor. Shared code has been renamed, so both usages are probably stale now. The formatter becomes formatIsoDate, and the presenter's parameters become mContext, waCareCore, userInfo, viewListener and mInteractor. Other files, such as BloodSugarTimeAdapter and CaregiverActivity, are being updated for different renames.

I could switch to positional arguments so future renames can't break this. But I'll keep named arguments. With several parameters, passing them by name avoids mixing them up. It also makes it obvious which value goes where.

I still need to confirm that formatIsoDate gives the same output format as dateToString did. The cookie's endTime has to stay what the web page expects. I also need to check that no other caller still uses the old names.

A test should pin endTime to exactly one day after the start-time extra, in the expected string format.